When the GET download in CacheUtils fails partway through copying the server's text into the local cache file, the reader, the writer and the file stream stay open and the HTTP connection is never disconnected. Repeated failures can leak file handles and connections. The streams should always be closed and the connection always released, whether the copy succeeds or fails.

Right now the code wraps the response stream `is` in a GBK InputStreamReader and a BufferedReader. It opens a FileOutputStream on the target file behind a GBK OutputStreamWriter and a BufferedWriter, then copies line by line. It calls `bufw.close()`, `bufr.close()` and `connection.disconnect()` only after the loop finishes. If `readLine`, `write` or `newLine` throws, or if opening the FileOutputStream fails, none of that cleanup runs. The half-written file stays open and the HttpURLConnection is left dangling.

I'll declare all five resources in a try-with-resources block so they close in reverse order on every exit path. I'll put `connection.disconnect()` in a `finally` on that same try. I could have added a plain finally with null checks, but that clutters the code and gets fragile with five resources. I'll keep the explicit close calls inside the block. Closing a Java Writer or Reader a second time has no effect, so the automatic close afterwards is harmless. The success log still runs only when nothing is thrown. A test should force a stream failure mid-copy and check that `disconnect` was called and the file handle was released.